The API client can only ever talk to the built-in mail service address, and its callbacks run on no particular thread. We need a way to point the app at another mail service, for example a local stub in Robolectric tests. Callbacks should arrive on the main thread, as they do on a device.

Today ApiClient builds a single Retrofit on first use with the fixed BASE_URL and then reuses it. Because it is cached, even a configurable address would be ignored once the first instance exists. Retrofit's callback behaviour off a device is also different, so UI code in enqueue callbacks may run off the main looper. Under Robolectric that means callbacks probably never interleave with the idle/looper stepping the tests rely on.

I'll read the address from the system property "galnolix.base_url", falling back to BASE_URL. I'll rebuild the instance whenever the cached retrofit.baseUrl() differs from it. That way a test can set or clear the property between cases without needing a reset hook. The comparison uses the string form, so the property value should match Retrofit's normalised URL, probably including the trailing slash. Otherwise the instance is rebuilt on every call, which still works but costs more. I'll add an explicit callbackExecutor that posts to Handler(Looper.getMainLooper()). Tests should check that requests reach the stub server and that callbacks run only after the main looper idles.